The dependency check in the choice page is hard to read. In the method that decides whether a product's dependency is acceptable, the flag's name says the opposite of what it means: it ends up true when the dependency is fine. The method's comment has to explain the mismatch. The same class also has leftover casts that add nothing. I want the flag's name and the method's documentation to say plainly what the result means. I also want the needless casts gone. Behaviour must stay exactly as it is, so that future edits to the dependency logic are less error-prone.

Today isEntryOK walks the first childCnt entries looking for the dependency prodID. If it finds a match and that checkbox is selected, it sets didNotSelDep to true and breaks. If the flag is still false and the match was inside the range, it prompts the user. A result of 4 sets the flag true and a result of 3 sets it false. Any other result leaves it false, so the check fails. If no match was found, the dependency is not displayable, so the flag becomes true. The flag is then returned. Every path that sets it true means the dependency is acceptable, which is the reverse of what "did not select dependency" suggests. The Javadoc even carries a "despite its name" caveat to warn readers.

I'll rename the flag to dependencyOK and rewrite the Javadoc to state the three accepting cases directly, without the caveat. I considered inverting the flag to match its old name, but that would mean flipping every assignment and the return. It risks a logic slip for no gain, and callers already expect true to mean OK. A pure rename keeps every branch and the return value identical, including the "other rval leaves it false" path.

While I'm in the class, the cast of childCnt to int in the GridLayout constructor is redundant. It is compared directly against int indices elsewhere, so it is probably an int already, but I'll confirm its declared type before dropping the cast. The String casts on choices[j].getText() in the select-all and deselect-all loops are also redundant if choices holds Swing buttons, whose getText already returns a String. That should be checked too. The lookup into choiceTable and the comparison against childCnt stay as they are.

Nothing outside this method refers to the local flag, so no other file needs editing. A test should pin down that isEntryOK returns true when the matching checkbox is selected and true when prodID is not among the first childCnt entries. With the prompt stubbed, it should return true for result 4, false for result 3, and false for any other result. That confirms the rename preserved behaviour.